Our activities, adapters and binding classes look up child views through a small in-house helper in the views package. It is used inconsistently: some call sites use one method name and others use a different one. The AndroidX view-binding library already provides a standard child-view lookup for exactly this. We want every binding-style lookup to go through that library call, so there is one well-known, maintained way to find required views. Behaviour must stay the same: each required view is found, and a missing one still fails with a message naming its ID.

In FlightsActivity, the binding code inflates activity_flights and finds six required children: inline_adaptive, inline_container, main_toolbar, snackbar_layout, tabs and viewpager. Each lookup goes through ViewFinder.findChildView. After each one, a null result throws a NullPointerException that uses the resource name of the current id. BottomNavActivity, ActivityHomeBinding and MultiCityAdapter follow the same pattern. However, the first two call ViewFinder.findChildViewById while MultiCityAdapter, like FlightsActivity, calls findChildView. So the helper is being reached through two names for what is probably one operation, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every site. I am not tidying up the in-house helper by merging its two method names into one. Keeping it would leave a private copy of a library routine that every new layout binding has to remember to use. The library method is generic over the view type. That suits ActivityHomeBinding, which assigns results without casts. The explicit casts in FlightsActivity and elsewhere stay harmless.

The main edge case is root matching. As far as I know, ViewBindings.findChildViewById searches the children of the given root rather than the root itself. I need to check that the old helper behaved the same way. Otherwise a layout whose root carries one of the looked-up ids would now fail. ActivityHomeBinding casts rootView to DrawerLayout directly rather than looking it up, which fits that model. The null checks and the "Missing required view with ID: " messages stay as they are, so error reporting does not change.

Other work is needed too. The module must depend on the viewbinding artifact. Every remaining reference to views.ViewFinder across the project needs replacing, and once none remain the helper can probably be deleted. Tests should inflate each affected layout and confirm the binding builds with non-null fields. They should also confirm that a layout missing a required id throws with that id's resource name.